When the Java type resolver converts a Java array whose element type is not primitive, it needs the kotlin.Array type from the built-ins. It has to be built with a given projection on the element argument and carry the Java type's annotations. BuiltIns has no such entry point today, so these array types cannot be resolved.

BuiltIns already exposes shortened-name counterparts of KotlinBuiltIns methods for the Java type resolver, such as the getBuiltInClassByFqName one used for read-only collection mapping. Array mapping is missing. The resolver calls it as arrayType with a Variance, an element KotlinType and Annotations, so I am adding a method under that name and signature. It looks up kotlin.Array through findClass(AnnotationKey.parse(...)) and casts it to ParentDescriptor to get its default type. From that I reuse the constructor and build a non-nullable simple type through KotlinFactory.simpleType. The single argument is a TypeProjectionImpl of the element with the requested projection. The attributes come from TypeAttributeSet.fromAnnotations.

The default type cannot be returned as it is, because it has no annotations and its argument is the class's own parameter. I still need to check that findClass finds kotlin.Array in this context. The annotations passed in probably come from the new JavaTypeAnnotations, which is empty for reflected types. A test should check that the result's constructor is Array's, that it has exactly one argument with the given element and variance, and that it is not nullable.